The project package still uses the placeholder name PackagingType2 for the enum that describes how goods are carried, such as PALETTE and BEHAELTER. Validation helpers also still come from the old util validation package. The carrier type needs a meaningful name, and the validation builder needs to come from its common location, so pallet-limit checks keep compiling and keep behaving exactly as before.

PalletLimitValidator imports PackagingType2 from de.syrezo.rubens.project and ValidationReportBuilder from de.syrezo.rubens.util.validation. It uses PackagingType2.PALETTE twice. The first use counts self-delivery pallets through containerGroups.itemsOfType. The second reads per-type quantities through context.getQuantity. The "2" suffix says nothing about meaning, and the enum really describes the load carrier. It is being renamed across the project to LoadCarrier, and the validation builder now lives under de.syrezo.rubens.common.validation. So here I only swap the imports and the enum references. The logic stays the same: warn when the self-delivery sum exceeds MAX_PALLETS_SELF_DELIVERY, otherwise check each product type and stop after the first warning.

The same rename reaches DistributionPricerFactory, AbstractFormDocument, ProductionValidator and ShipmentWeightCalculator. Those files use LoadCarrier.PALETTE and BEHAELTER in the same way, and there may be other callers that still need a look. Doing this as a pure rename, not adding an alias enum, avoids two types for one concept. A test should confirm the PALETTE counting still triggers exactly one warning above the limit, both for the summed count and for a single type, and none at the limit.